In the dashboard fragment's recent-plan-updates loader, the background task keeps its own working list under exactly the same name as the fragment's shared list that the adapter displays. Reading the code, it is hard to tell which list a given line touches, and a small edit could have the background thread modify the displayed list directly. The request URL is also stored in a local variable with a misleading name. I want the two lists clearly distinguishable and the request setup easier to read, with no change to what the screen shows or when.

The fragment owns recentPlanUpdateArrayList, which backs recentPlanUpdatesListAdapter. The inner AsyncTask, FetchingRecentPlanUpdates, declares a private final field with the same name. Inside the task, every unqualified use resolves to the task's own list. doInBackground clears it once the server reports success, then fills it with header objects (one per plan) and row objects for the plan's various update kinds: notes, attachments, comments and the first group. onPostExecute, on the UI thread and only when isSuccess is true, reaches the fragment's list through DashboardRecentPlanUpdates.this, clears it, copies in the task's rows, and notifies the adapter.

The behavior is right: the shared list only changes on the UI thread, and only after a good load. The danger is in the naming. Because of the shadowing, whether code touches the local buffer or the live adapter data depends on an outer-class qualifier that is easy to miss. If someone copies a line from onPostExecute into doInBackground, or deletes the qualifier, the compiler accepts it silently. The background thread would then modify the list the adapter is reading. The code's own comment already calls the shared list "the fragment's shared list." The name should make the same distinction.

I'm renaming the task's field to fetchedUpdates. With that name, the fragment's list no longer needs DashboardRecentPlanUpdates.this, so onPostExecute reads as "clear the shared list, add all fetched updates." I could instead rename the fragment's field. But that field is probably referenced elsewhere in the fragment and by the adapter setup, which would widen the change for no gain. Keeping the qualifier and only adding a comment would leave the trap in place. Making the buffer a local in doInBackground and passing it through the Boolean result would change the AsyncTask's generic signature and the onPostExecute contract. That is more than a readability fix calls for.

The rename has to be complete. Every use inside doInBackground must move to the new name: the clear after success, the header add, and all four row-add sites. Any use I miss would still compile, because it would now bind to the fragment's field. That is precisely the background-thread mutation I'm trying to rule out. After the edit I'll search the inner class for the old name and confirm it appears only in onPostExecute. The `!= null` guards on a final, eagerly initialized field never fail. I'm leaving them as they are so this stays a pure rename, not a control-flow change.

Separately, doInBackground stores the request URL in a local called NAMESPACE, used once to build the HttpPost. The name suggests a SOAP namespace rather than an endpoint, so I'll pass the string literal straight to the HttpPost constructor. The URL value stays the same, so the request is unchanged.

Nothing outside the inner class should need updating, but I'll check that no other part of the fragment referred to the task's field. A test should pin down the existing semantics. A successful load with rows replaces the adapter's contents and triggers notifyDataSetChanged. A success with an empty "result" array leaves the displayed list empty. A failed request, a non-200 status or a refused login leaves the previous rows in place. No rows are ever added to the fragment's list before onPostExecute runs.